In the join-rescue-team form, choosing the tool types a second time gives the wrong result. The label and the tools sent with the application can still carry choices from the first pick. After reopening and confirming the tool dialog, both the shown label and the submitted rescue_tool must match only the final selection.

The form fills m_gongju_lexing from the m_gongju_type dialog. Picking m_chex1 and m_chex3 gives the label "搭火线,拖车绳", so m_chex1 is 搭火线, m_chex2 is 打气泵 and m_chex3 is 拖车绳. When the dialog is opened again, the activity probably keeps its earlier selection state, such as a collected id string or label buffer, and adds to it instead of rebuilding it. Then a stale 搭火线, or a doubled 打气泵, ends up in the label or in the rescue_tool parameter. I need to check how the dialog's confirm handler builds both values. The fix is to rebuild the label and the id list from the checkboxes' current state every time the dialog is confirmed, and not to patch things with string removal. Both values have to come from the same pass so they cannot drift apart.

The test should pick m_chex1 and m_chex2 first, then reopen and pick m_chex2 and m_chex3. It should check that the label reads "打气泵,拖车绳". After submission, it should check that the stored application's rescue_tool equals "2,3,". That pins down both the ids and the trailing-comma format the server expects today.